The status dialog colours its message text through a helper in a `compat` package. Sibling code is moving to the standard AndroidX core helpers for this kind of call. The dialog should resolve its status text colours the same way, with the same four messages and colours and the same cancel-button behaviour. It should no longer rely on that `compat` helper.

Today StatusDialogFragment picks a text colour per state. States 1 through 4 resolve the `ColorRes` entries `statusProgressText`, `statusAlertText` or `statusCompletedText` through `ColorUtils.getColor(activity, ...)`, imported from a `compat` package. Then it sets the matching string and cancel-button visibility. The helper does what `ContextCompat.getColor` from androidx.core does. Other files in this same change are already dropping unclear helpers in favour of `ContextCompat` and `FileProvider`. So the simplest consistent fix is to import `androidx.core.content.ContextCompat` and swap the four calls. I won't rewrite the colour lookup any other way, for example via `getResources().getColor`, which FolderPopup still uses. That call is deprecated, and `ContextCompat` handles themed colours consistently across API levels.

Nothing else in the switch changes: the strings, the `View.VISIBLE`/`View.GONE` choices and the state-4 auto-dismiss stay as they are. I still need to check whether anything else imports `compat.ColorUtils` before the helper could be removed, and that androidx.core is on this module's dependencies. A test should show each state and assert that the message text colour equals `ContextCompat.getColor` of the expected `ColorRes` entry. It should also check that cancel is hidden only in state 3.